In the scheduled rides list, acting on a ride can crash the app or update the wrong ride. If a row has already left the list when its button is pressed, the app throws. If the list changes while an accept, reject or cancel request is in flight, the server reply is applied to whatever row sits at that position by then, or it throws if the holder is gone. Replies should update or remove only the ride they belong to. Declining in the confirmation dialog should also refresh the schedule data, the same as the other paths do.

Right now onButtonPressed calls get(getAdapterPosition()) straight away. The comment next to it admits that a holder already removed from the list has position -1, and get() with -1 throws. Then every asynchronous reply handler reads getAdapterPosition() again when the response comes back. That covers the confirm path, the cancel path (which calls mList.remove and notifyItemRemoved), and the two reject/status paths. The position is read twice in each handler, once for the list change and once for the notify.

The root cause is that the adapter position belongs to the ViewHolder, not to the ride. Between the press and the reply, a refresh can replace mList, or another row can be removed, or the holder can be recycled. After that, getAdapterPosition() may point at a different ride, or it may be NO_POSITION. In the first case we overwrite or delete a stranger's row. In the second we crash. The double read inside one handler still agrees after a remove, because mList.remove does not notify the adapter before the second read.

We already capture the DataScheduleRide object as data when the button is pressed. So the ride's identity should come from that object, not from the holder. I'll add a small private helper, indexOfRide, that scans mList and returns the index, or RecyclerView.NO_POSITION if the ride isn't there. Each handler reads that index once and then uses it for both the mutation and the notify. If the ride is gone, the UI update is skipped.

I compare by reference (==) rather than equals. The update comment says the caller's list is copied into mList, so the element objects are probably the same instances we handed out. Reference identity avoids matching a different ride that happens to be equal. The catch is that a full refresh may bring in fresh objects. Then the lookup misses and we skip the local update. That is acceptable, because the refreshed data already reflects the server state, or will once the service runs. A stable ride-id lookup would be another option, but that depends on what id DataScheduleRide exposes, which I would still need to check. The reference scan is linear, which is fine for a schedule list.

In onButtonPressed I return early when getAdapterPosition() is NO_POSITION, so a press on a detached row is ignored instead of crashing. The parts of the reply handlers that start ServiceScheduleReader stay outside the new index check, so the service still starts even when the row is gone. Separately, the onReject callback of the dialog near the end currently does nothing. It should start the same service so the schedule data is refreshed, matching the other outcomes. The service intent is already built in that scope.

Tests should cover four cases. First, a press on a holder with NO_POSITION does not throw and sends no request. Second, if the list is replaced or reordered before a confirm or reject reply, only the original ride's object is changed and notifyItemChanged fires at its current index. Third, a cancel reply removes exactly that ride even if rows before it were removed in the meantime. Fourth, when the ride is no longer present, no notify is issued and the service is still started.